After logging out, the sign-in screen reports "Kein Google-Konto gefunden" even when the device has a Google account, and the user has no way to sign in again. Users who have an account should be asked to pick it and be signed in. The "set up an account" message should only appear when the device truly has no Google account.

Today `GooglePlus.onConnectionFailed` always calls `fehler` with the no-account message, whatever the cause. After logout the Plus client fails to connect because no account is selected, not because none exists. That is why the old settings test checked that the status starts with "Kein Google-Konto". I want `onConnectionFailed` to check `AccountManager.getAccountsByType("com.google")`. If that is empty, the old message stays. Otherwise it asks the user to choose an account and shows a chooser button. The button starts the system account chooser. On `RESULT_OK` I rebuild the client with `setAccountName` for the chosen account and reconnect. The layout needs the button, probably hidden by default.

In this sign-in test class I add a case for a device with no Google account, which is probably the Robolectric default. It should pin the exact status text and assert that `chooseaccount` stays `View.GONE`, so the button only appears when there is an account to choose.